The weight management screen doesn't build or route properly. Its @Route annotation is imported from an unclear `route` package rather than the router's annotation. Its loading view is driven through one-letter calls (`c()`, `a()`) whose meaning is unreadable. The screen should register with the router like its sibling activities, and the empty and loaded states should read clearly.

Right now `init()` calls `binding.loadingView.c()` before anything loads. The weight list observer calls `a()` when the list is non-null and non-empty, then reverses the list in place and binds it. Otherwise it calls `c()` again and shows the `network_loading_tips1` toast. From context, `c()` is the empty state and `a()` hides the overlay, but the names say nothing. The `Route` import comes from a package that is probably not what the router's annotation processor picks up, so the path may never be registered. The same cleanup is going on across the project's other activities and fragments, so I'm following their naming. I'm using `com.alibaba.android.arouter.facade.annotation.Route` for the annotation, `showEmpty()` for the empty state and `hide()` for the loaded state. One sibling uses `hideState()` instead, so I still need to check which hide method this loading view's class actually has.

Behaviour should otherwise stay the same: empty on init, empty plus toast on a null or empty list, hidden and bound when there is data. A test should pin three things. The activity must resolve through its route path. The empty view must show at start and for null or empty responses. The view must be hidden once a non-empty list arrives.